The firmware update progress dialog is broken. Its factory method creates and returns a network progress dialog, not the firmware one. So anywhere the app asks for the firmware progress dialog, users get the network dialog and its layout, not the firmware layout with the seconds countdown. The factory should return a real firmware progress dialog, and that should be covered by a test.

Right now FirmupdateProgressDialog.newInstance(int position) is declared to return NetworkProgressDialog. It constructs a NetworkProgressDialog, puts the position into a Bundle under BUNDLE_POSITION, and sets it as the arguments. Callers asking for the firmware dialog therefore get the network dialog's class, and probably its view, so the firmware-specific parts such as the countdown TextView never appear. The cause looks like a copy-paste leftover in the factory. The fix is to change both the return type and the constructed instance to FirmupdateProgressDialog and leave the bundle handling as it is. Callers that stored the result as NetworkProgressDialog or relied on that type still need a look, because the return type changes. Callers that hold it as a DialogFragment keep working.

For the test, I'll add a case to FirmwareUpdateJobTest. It builds a FragmentActivity with Robolectric, gets the dialog from newInstance(POSITION_TOP) typed as a DialogFragment, shows it through the support FragmentManager, idles the looper, and asserts that the shown dialog contains R.id.countdown_in_sec. That checks what the user actually sees, the firmware layout, rather than just the class name.